Two problems in the main menu. First, the menu cells are built before the Graphik Medium typeface is loaded, so their labels don't get the intended font. Second, when the help screen's disable timeout ends, every cell is re-enabled, including the microphone, even when no mic slot is free. The microphone cell should stay disabled until a mic slot opens.

In onCreateView the fragment builds its cells and only afterwards, just before returning fragmentView, assigns graphik_medium from the asset "fonts/Graphik_Medium.otf". The cell labels read that field while they are being built, so at that point it is probably still null and they fall back to the default face. The fix is to load the typeface near the top, next to getBorder and before the players are reset and the cells are created, and to drop the late assignment. A null check at each use site would not help, because the font would still be missing.

For the help screen, ScreenDisableTime sleeps 1200 ms, clears activityEnded, sends functionality -1 and calls disableViews(false), which re-enables everything. I leave the blanket re-enable as it is and then, if functionalityDisabled is set, call disableView(true, MICROPHONE). That keeps the change small and respects the slot state. I also still need to check that disableView posts to the UI thread the way disableViews does, since this runs on the timer thread. Otherwise the two posted runnables could run out of order. I'll update the help-screen comment to match. A test should open help while no mic slot is free, wait for the timeout, and check that the microphone stays disabled while the other cells come back.